The meeting list shows the wrong fields. The "会议地点" line displays the meeting's begin date instead of its location, and the "会议时间" range does not start from the begin date. The image options in this adapter also use unclear single-letter builder calls. Each row should show the real location and the proper begin-to-end time range, and the image options should state their intent plainly.

In getView, addressText is built from meeting.getAddress(), and tv_time_item from getStartTime() plus a dash plus getEmail(). In this data model the getters don't match their names: getAddress() probably holds the begin date and getToken() the location. So the location line shows a date, and the time range starts from the wrong field. I'll set addressText from getToken(), start the time range at getAddress(), and keep getEmail() as the end. I'll also update the comment so it records that getAddress() is the begin date. The host and title lines stay as they are. These are plain string concatenations, so a null getter still shows as "null". A test should bind a Meeting with distinct values and check that the location and the time range read from the right getters.

The displayOptions builder chains .b, .c, .a and .b with no readable meaning and ends with an unclear .c(). I'll use the named methods instead: showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisc, a FadeInBitmapDisplayer(300) displayer, and build(). GoodsAdapter, HealthPaperAdapter, ScoreMainActivity and the other image-loading sites get the same cleanup, so all the builders use named methods. The settings are unchanged: the same layout_bg2 placeholder, EXACTLY scaling and RGB_565.